The resource service keeps a set of resource descriptors, but other parts of the system have no way to ask it for them over the event bus. Other components should be able to request the current list of resources through the bus while the service is running, without holding a direct reference to the service.

Right now ResourceServiceInstance extends AbstractService over an EventBus and exposes getDescriptors(), which turns the descriptors map into an array. Its actualStart and actualStop are empty, so the service never takes part in bus traffic, and only code holding the instance can read its resources. I can reuse the pattern the bus already offers: a request object that carries a result slot. The service subscribes to that request type on start and fills it from getDescriptors(). That keeps callers decoupled and avoids a separate query API. The request class lives in the mft package, so it needs an import.

Unsubscribing in actualStop matters. Otherwise a stopped service would still answer, or a restart would register twice. getDescriptors() returns a fresh array, so requesters cannot change the map through it. I still need to check how the bus finds the handle method and that the request class provides setResources. A test should post a request while the service is started and see every descriptor come back. After stop, the request should go unanswered.